The product detail screen, the announcement detail screen and the company news detail screen each carry their own full copy of the same detail-page code. That code binds the same layout, wires the back button, fetches an item by its "NewsId" extra, parses it and renders title, time and HTML content. The only real differences are the header title and, for announcements, the endpoint. Any fix to loading or rendering currently has to be made three times and can drift. The product and announcement screens should share the news detail behaviour and keep only what actually differs.

Right now NewsProductionActivity is a standalone BaseActivity. In init it sets the header from the "ProductionName" extra, falling back to "产品详情" when that extra is empty. It then reads "NewsId" and, if non-empty, starts a loading dialog and GETs the informations endpoint with the id as a path variable. It parses the result into NewsDetailEntity with Gson and returns quietly on a parse failure. showDetail fills tvNewsTitle, tvNewsTime and the WebView, treating null content as an empty string. The back button calls finish. NewsCompanyNewsActivity has the same body with a fixed "资讯详情" title. The broadcast screen has it too, with a different host. The product screen even uses the same URL as company news.

The cleanest split is to keep the shared flow in NewsCompanyNewsActivity and add two package-private hooks to it. titleText returns "资讯详情" by default, and detailUrl returns the current informations URL. init and getNewsDetail then call these hooks instead of using literals. The product screen only needs to override titleText with its extra-or-fallback logic. It can inherit detailUrl, since its address matches the default. The broadcast screen overrides both. I considered pulling out a separate abstract base class. But the company news screen already is the natural default, and subclassing it avoids adding a new type. The @ViewById fields and @Click handler stay in the parent. AndroidAnnotations probably injects them through the generated subclass, but whether it does so for an @EActivity that extends another @EActivity still needs a look at what gets generated.

One edge case: titleText runs inside init after views are bound, so getIntent is already available when the override reads "ProductionName". A missing or empty extra must still produce "产品详情". Both subclasses keep @EActivity with the same layout, so the generated underscore classes and any manifest or Intent references stay as they are. The same pattern is also being applied to the completeinformation list screens, where CompInfoApprovalingActivity's adapter field is being widened to BaseAdapter.

A test should check the product title with and without the extra. It should also check that the request for a given NewsId still goes to the informations URL on api.example with the id substituted, and that tapping back still finishes the screen.